The code in ApiErrorHandler that turns each value in the error object into message lines has two near-identical branches, one for array values and one for single values. Merge them into one path so the formatting stays the same for both and cannot drift apart.

Right now, for each key in errObj, the value is checked with isJsonArray(). An array has each element written on its own line with getAsString(). Any other value goes through a copy of the same newline-then-append step. The only real difference is whether there is one item or many. Because the step exists twice, a later fix to one branch could easily miss the other. I can wrap a non-array value in a single-element list and run one loop over either that list or the JsonArray. The alternative is pulling the append into a small helper, but that adds another method for two lines of logic, and a single loop is easier to read.

Behaviour must not change. Separators still go in only when sb is not empty. An object value still throws from getAsString(), as the comment describes, and the surrounding catch still skips the error and message fields. The branch on isJsonArray() has to produce a common iterable type, which needs a look to make sure it compiles. Tests should cover a scalar value, a multi-element array, an empty array contributing nothing, mixed keys joined by newlines, and the object case still falling through to the catch.